Sharing selected WhatsApp statuses is moving to content URIs handed out by a file provider instead of raw file paths. Every test gets its own external storage directory, so the test base has to let each test share files from its own storage, not only the first test that runs.

Today `clearStorage` in the `AppTest` base only points `storage` at `Environment.getExternalStorageDirectory()` and resets `ActionMainActivity.all_video`. Once the share action calls `FileProvider.getUriForFile`, that is probably not enough. `FileProvider` builds its path strategy for an authority once and keeps it in a private static cache. The test runner gives each test a fresh storage root, so the cached roots would still point at the first test's directory. Later tests would then likely fail with an error about a missing configured root when they share a file.

`FileProvider` has no public way to drop that cache, and avoiding the provider in the app would undo the point of the change. So the plan is to clear the private static `sCache` map by reflection in the `@Before`, which makes `clearStorage` declare `throws Exception`. If androidx renames that field, `getDeclaredField` throws and every test fails loudly instead of quietly reusing stale roots. A test should check that sharing works in more than one test in the same run, and that each share produces content URIs for that test's own files.